Analytics calls throughout the app go through the opaque `com.umeng.a.g` class and its single-letter methods (`g.a`, `g.c`). Event tracking should use Umeng's public, readable API instead, so the calls are clear, maintainable and easier to audit. Event names and parameters stay the same.

Today `ForgetPasswordClickListener` puts the current activity's local class name into a HashMap under "KEY_FROM_CLASS". It then reports "HQ_Appointment_Password" through `g.a(helper.activity, ...)`. Elsewhere, plain events go through `g.c(context, name)`. These names say nothing about what they do. I will map them onto `com.umeng.analytics.MobclickAgent`, whose `onEvent` has overloads for a context plus an event name and for a context, a name and a map of attributes. Calls with a map become the three-argument form, and calls without one become the two-argument form. Event names, parameters and call order stay exactly as they are.

The same swap is needed in every listener and action that logs events: the focus listeners, the click listeners, the register actions, and others. Some of those use fully qualified calls rather than an import, so I will replace them in place. One fragment call passes `fragment.q()`, which I will replace with `fragment.getActivity()`. I still need to check that this returns the same context. A test should confirm that the same event name and parameter map reach the analytics SDK after the migration.